Picture handling has a few gaps that should be covered by tests. When a grey image with an alpha channel, such as a grey PNG with transparency, is converted to plain RGB, fully transparent areas should come out white, not some other colour. A freshly created gallery's picture should report no height for a size it does not have yet, such as "thumb". Adding the same picture to a gallery twice should keep one entry, and looking it up by id should return that same object.

Today the picture test checks the generated thumb's width and height, the icon's width and the picture's width after `updateDimensions`. The gallery test checks that a new gallery's picture has a null id and the "PictureGallery" docType, along with loading a gallery and removing a picture. Nothing covers what `PictureUtil.convertColorspace` does with grey-plus-alpha sources. Nothing covers `getHeight` on a picture with no sizes, or repeated `addPicture` calls. I want these pinned down so the behaviour cannot drift.

For the colour case I build the source image in memory rather than adding a PNG fixture. I use a `ComponentColorModel` over the CS_GRAY colour space with alpha, not premultiplied, TRANSLUCENT, on byte data. Its compatible raster is zero-filled, so every pixel is fully transparent black, which is exactly the awkward input. Converting to `TYPE_INT_RGB` and reading an interior pixel must give white. I mask `getRGB` with 0xFFFFFF so the alpha byte does not take part in the comparison. This needs the `Transparency`, `ColorSpace`, `ColorModel`, `ComponentColorModel` and `DataBuffer` imports.

For the gallery, I assert that `getPicture().getHeight("thumb")` returns null before any picture exists, rather than throwing or returning a default. For duplicates, I add the loaded first picture to a new gallery twice. `getPictureCount()` must then be 1, and `getPicture(first.id)` must return the identical instance. I use `assertSame` so a copy does not pass. I still need to confirm that `assertSame` is available through the existing static imports. I also need to check whether `convertColorspace`, `getHeight` and `addPicture` already behave this way or need fixing.